The Instagram string mappings point at outdated or misnamed resource entries. The client ID is labelled as a consumer key, and the "has liked" text relies on a misspelled resource name ("instragram"). The likes and comments labels and the authorize URL should use the app's current Instagram string resources. Without this, the references drift from the resources the app actually defines, and the build or the displayed text can break.

Right now StringIds maps clientId and consumerKey both to R.string.instagram_consumer_key. It maps hasLiked to R.string.instragram_have_liked, which has a typo. The remaining like and comment labels (and, others, other, like, likes, comment, comments) point to instagram_-prefixed entries. InstagramStrings takes authorizeUrl and redirectUri from instagram_authorize_url and instagram_redirect_url. The resource naming is moving to an ig_ prefix, and the client ID gets its own name, so these references need to follow. The alternative is to keep the old resource names alive as aliases, but that leaves two names for the same thing and keeps the typo around. I'd rather repoint each constant in place.

A few constants stay on their current entries: tokenUrl, clientSecret, consumerSecret, and the comment title/send, empty-comment and likes-count strings. consumerKey is still defined as an alias, so it must move together with clientId. In InstagramStrings, redirectUri now reuses StringIds.appName, the same value accessTokenRedirectUri already uses. That probably means the redirect is expected to match the app scheme. I still need to confirm that every new ig_ resource exists in every locale's strings file and that nothing else references the old names. A test should resolve each constant and check that it gives a non-empty string, and that redirectUri equals accessTokenRedirectUri.